The crypto currency picker's row item type is called CurrencyItem2. The name doesn't say what the row holds, and it is easy to confuse with the other currency and fiat types nearby. It should carry a descriptive name that makes clear it wraps a crypto and its selected state. This matters for anyone reading or extending the picker. Behaviour must stay exactly as it is.

CurrencyItem2 is the list item that pairs a Crypto with a selected flag, and it sits next to HeaderItem under CryptoListItem. The adapter checks for it with instanceof in getItemViewType to pick view_valnetia_crypto_currency_list_item. In onBindViewHolder it casts to it, passes it to setViewModel, and reads crypto.getImage() to decide whether to request an icon load or clear the icon. The "2" suffix tells a reader nothing. A type name like CryptoCurrencyItem states what the row is, so I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place.

The rename is mechanical, but it touches everything that names the type. That includes the Kotlin class and its equals check, CurrencyListMapper, CurrencySearchFilter, CurrencySectionBuilder, CurrencyListCombiner2, PickerItemDiffCallback, CryptoSortComparator's casts and comment, PickerItemBinding's field and abstract setter, and CurrencyItemBinding2's setVariable, setter, executeBindings local and class comment. In this adapter only the type tests and casts change; the blank-image check and the header path stay as they are. There's no logic change to pin down beyond a successful build. A test that binds a header and a crypto row, and checks the view types and icon handling, would confirm nothing shifted. I should also search layouts and any data binding XML that may reference the old class name, since those probably aren't caught by the compiler the same way.